Loader tests that rely on the standard statuses fixture can run against the wrong database, because a background task left over from an earlier test may have registered its own content provider. The registration should be fresh wherever statuses are written, not only in the shared before-test hook, so those tests stay reliable.

Right now the @Before method writeContent in LoaderTestContent calls Robolectric.setupContentProvider for DatabaseProvider under DatabaseContract.AUTHORITY, and only then calls setUp(mContext). The trouble is that the static statuses(Context) fixture probably runs in places other than that hook. When it does, the provider the resolver sees may still be one a background task from the previous test registered, with that test's application and database, so the fixture data lands in the wrong store.

I'll move the registration and its explanatory comment out of writeContent and into the top of statuses. That way the provider is bound to the current application immediately before FlashcardStatus.destroy, setting the active user and the put calls. Doing it in both places would be redundant, since statuses is probably reached from setUp anyway. I still need to check whether any subclass's setUp writes content without going through statuses, because after this it would lose its provider registration. A test should check that data written by statuses can be read back through the current application's provider.